XML serialization of classes with an "other attributes" map chooses the wrong child. In non-strict mode the first attribute-map child is not picked as the catch-all target. Also, element ordering ignores the reordered node list, so sequence starts come out wrong. Both need fixing so output is correct.

While the children are collected, attrMapChildIdx gets set for an XmlAttributeMapDescriptor child in two cases: when parentInfo.useAnnIsOtherAttributes holds, or when no map has been picked yet and strictOtherAttributes is true. That second case is backwards. In strict mode only an annotated map should take the unknown attributes. In lenient mode the first attribute map found should become the fallback. So I'll negate strictOtherAttributes there and leave the annotation branch as it is. The attrMapChildIdx < 0 guard still keeps the first such map when no annotation is present. With the annotation, a later annotated map can still override, as before.

Further down, the code rebuilds the order into updatedOrder. It then still passes the original orderNodes to Sui.sequenceStarts, so the computed starts don't match the rebuilt arrangement. I'll pass updatedOrder instead, cast to Iterable to match the call. Tests should cover a lenient class with an unannotated attribute map, which must capture unknown attributes. They should also cover a class whose reordering changes the sequence starts.